In the click handler for the "stop passed route" label in RouteEstimateDialogFragment, the local Intent is named StopPassedRouteActivity, which is the same name as the activity class it launches. This makes the handler confusing to read and easy to misread when editing. The variable should get an ordinary lowercase name. Behaviour must not change: same target, same extras, then the dialog dismisses.

Right now the onClick builds an Intent aimed at StopPassedRouteActivity.class and stores it in a local that is also called StopPassedRouteActivity. The code then puts the "stopsNameForSearch" and "stopsNameForshow" extras on it, starts it, and dismisses the dialog. In English both extras use nearestStopDataItem for the values: name for search and nameEn for display. In every other language both use name. Java can tell the local from the class here because the class appears only in the `.class` literal. Still, a reader sees what looks like static calls on an activity class, and any later edit that needs the class name inside this block would hit the shadowing local.

I'm renaming the local to plain `intent` and changing nothing else. The keys, the language check and the startActivity-then-dismiss order all stay as they are. The mixed-case "stopsNameForshow" key is odd, but it probably matches what StopPassedRouteActivity reads, so I'm leaving it alone. This is a pure rename, so no new test is needed. A check that the launched intent targets StopPassedRouteActivity and carries both extras for "en" and for other languages would still pass unchanged.